When several threads make network calls at the same time, the shared cache of Retrofit instances in the base network API class is read and written with no coordination. Racing threads can build duplicate instances for the same base URL and service class, or corrupt the map. The lookup-or-create step has to be thread-safe so that each key gets one cached instance.

Right now getRetrofit builds a key from mBaseUrl plus the class name and checks retrofitHashMap for it. On a miss it builds a new Retrofit with the OkHttp client, a Gson converter and the RxJava2 call adapter, then puts it in the map. The check and the put are separate steps with nothing guarding them. Two threads can both miss, both build, and both put. If retrofitHashMap is a plain HashMap, which its name suggests but I still need to confirm, concurrent puts can also damage its internal state.

The simplest fix is to wrap the whole check-then-create block in synchronized on retrofitHashMap itself, so lookup, build and put happen as one step. Swapping in a ConcurrentHashMap would make single operations safe, but the check-then-act race would remain unless I reworked the code around computeIfAbsent. That method may not be available at the project's Android API level. Locking on the map keeps the current behaviour and return values. The cost is that a cold build holds the lock, which is acceptable because it happens once per key. I should check that nothing else touches the map without the same lock. A test should call getRetrofit for the same class from many threads at once and assert that every thread gets the same instance.